The Robolectric UI tests have grown their own copies of the same small helpers. They each walk the view tree to find a view by type, pull the HTML a WebView was given, wait for the main looper to go idle, grab the latest dialog, and read a popup's list. DiseasesTest even reaches into CatalogTest through static imports, so one test class depends on another's internals. Every test class should draw these helpers from one shared place. Each class then stays independent, fixes land in one spot, and the tests keep behaving exactly as they do now.

Right now DiseasesTest static-imports find, html, idle, pickPopupItem, rows and title from CatalogTest. CatalogTest's html takes a ViewDataBinding, so DiseasesTest calls html(detail) on the binding for DiseaseDetailFragment and for DiagnosisDetailFragment. Dialogs are fetched by casting ShadowDialog.getLatestDialog() to AlertDialog, once when dismissing the "Nieprawidłowy kod lekarza." message and again in codeDialog. HomeTest keeps its own private find and dialog, its own WebView html, and calls shadowOf(Looper.getMainLooper()).idle() in place. LoginTest and CatalogTest read dialog messages by hand. The same logic sits in several places, and the coupling between test classes is the real smell.

I'm moving these helpers into the shared base, AppTestCase. Every test already extends it, so the helpers become inherited statics and the cross-class static imports go away. It has gained the imports they need: DataBindingUtil, WebView, ListView, RecyclerView, ShadowDialog, WindowManagerGlobal, WebResourceRequest and so on. I could have made CatalogTest the canonical home and let the others import from it, but that keeps the coupling. A separate utility class is possible too, but extending the base is simpler, and it already owns waitUntil.

I'm making html take a View rather than a binding, because HomeTest works from Fragment.getView() and has no binding. Binding callers will pass getRoot(), so in DiseasesTest it becomes html(detail.getRoot()) in both detail tests. The shared html has to return null until the WebView has been loaded, because callers like waitUntil(() -> html(...) != null) rely on that. HomeTest's own html(Fragment) will then just wait on html(f.getView()). The cast of the latest dialog becomes dialog(). HomeTest's overflow lookup becomes popupList(), and CatalogTest's request becomes linkRequest. A dialogText() helper replaces the hand-written message reads in CatalogTest and LoginTest. I'll also check whether DiseasesTest's own message helper and codeDialog should stay local, since they're specific to the doctor-code flow.

All the other callers need the same update, or they won't compile: CatalogTest, HomeTest, LoginTest, and probably other test classes I haven't opened yet, which I should grep for the old imports. No production code changes. The check is that the suite still passes with the same assertions, such as "Kolibakterioza", "choroba Newcastle" and "Witaminy A, D3 i E". One catalog test needs an extra waitUntil on the HTML, because the HTML comes from a separate request alongside the offer and may not have loaded when the button turns visible.